The photo gallery content screen (the full-screen pager viewer) no longer builds against the current support library and our own helper classes. Its page-change callbacks, the permission/info dialog, the banner loading and the wallpaper share fallback all call names that don't exist anymore. As a result, caption syncing while swiping, the info dialog and the content banner on this screen can't work. It should compile again and behave like the other gallery screens: captions follow the visible page, the dialog shows its message with labelled buttons, and the content banner loads.

The activity registers itself as a pager listener, but its callbacks are named a(int), a(int, float) and b(int). Those names don't match the support library's ViewPager.OnPageChangeListener, which expects onPageScrollStateChanged, onPageScrolled and onPageSelected. The @Override annotations therefore fail, and the pager would never call them. The dialog helper has the same problem. It chains builder calls .b(message).a(listener).b(listener) and then .d(). It also passes no button text, so even if it compiled there would be nothing to label the buttons. Elsewhere, loadBanner is given AdSettings.Placement.CONTENT, and the fallback calls ShareFallback.launch. Both names are out of step with the API the sibling gallery activities now use: AdSettings.BannerType.CONTENT and ShareFallback.openFallback, the latter alongside ShareFallback.isAvailable.

I want to fix this by conforming to the real interfaces rather than adding adapter shims. I'll rename the three callbacks to the listener methods. onPageScrolled takes the third positionOffsetPixels argument, which I don't need. The dialog becomes setMessage, setPositiveButton and setNegativeButton, both labelled R.string.ok as in the sibling screens, followed by create().show(). That is the same shape showPermissionRationale uses in the other content activity, so the screens stay consistent. The same onClickListener still serves both buttons and tells them apart by whichButton, so the click handling itself doesn't change.

The callback bodies stay as they are. onPageScrolled refreshes captions for position and position + 1, relying on setFragmentCaptions to ignore an index past the end. onPageSelected clears photoPager.currentPageView before applying captions to the new page. onPageScrollStateChanged remains a no-op. Both banner call sites, onCreate and onDelayedAdLoad, need the BannerType change, or one path would still fail to build. The fallback branch keeps its isAvailable check and only swaps in openFallback. The direct-wallpaper else branch is left alone.

Other files also need to agree. The class declaration must implement ViewPager.OnPageChangeListener, probably matching the sibling content activity. AdSettings must expose BannerType, and ShareFallback must expose openFallback. That needs a quick look across the project. For testing, I'd pin down that swiping between pages keeps each visible fragment's caption state equal to captionsVisible, including at the last page. The dialog should show the message with both buttons routing to the shared listener. The content banner should load from both onCreate and the delayed-load path.